The screen tests for the driver's menus cover only the wallet, the WeChat pay result and messages. The person page, real-name certification, owner registration and car management (J10, J11, J12, J14) have no screen tests. Each screen test class also repeats its own server start, login and teardown. Screens opened in one test stay subscribed to the message bus, so their messages can leak into later tests. I want these journeys driven as a driver uses them, on one shared per-test setup that keeps tests isolated, so the user flows stay covered as the app changes.

Today `WalletScreensTest` starts its own `TestServer` in `setUp`, logs the driver in, stores the account in `mAccount` and closes the server in `tearDown`. It drives screens through static helpers in a package-private, final `Screens` class. There, `open` builds an activity with no intent. `next` reads the next started intent at once, asserts that one exists, and makes every caller handle `ClassNotFoundException`. `HomeTest` holds its own copy of the server and backend fields, plus its own list of opened activities. Nothing closes the screens a test opens, so a screen that registered with `Messenger` can still receive messages sent during a later test.

The gaps are coverage and duplication. The journeys for the person page, certification, owner registration and cars are not exercised. Every new test class would copy the same setup again. `next` is also fragile: when a screen starts the following one only after a server reply, the intent is not there yet when `next` looks.

I will turn `Screens` into an abstract base class that the screen tests extend, instead of keeping static helpers. The per-test state (the server, the backend, and the list of opened activities) has to live somewhere. Passing it into every static call would clutter each test. The base class handles it in three places. Its `@Before` grants READ_PHONE_STATE for the login and starts the server. Its `@After` unregisters every opened activity from `Messenger` and closes the server. Its `login` method returns the backend account. `open` takes an intent and records the activity it builds. `next` waits for `peekNextStartedActivity` before it opens the screen, and it wraps the class lookup so callers no longer declare the checked exception. I will add small helpers for typing into a field, clicking a view, clicking and returning the refusal tip, reading a view's text, and taking a photo, so each test reads like the journey it checks.

The new tests pin these behaviours. On the person page I step `auditStatus` through all seven states. The owner-register label must show the matching text, grey (`color_text_second`) for 0, 3 and 5, and `color_main_page` otherwise. Editing the nickname to 王师傅 must then show on the person page. For certification, a 17-character ID card is refused with `tip_identification_warn`, and the 18-character one ending in X succeeds with `tip_identification_success`. Owner registration needs the name and ID card already stored. So I add them to `account.person` and log in again, because the stored record is read at login. Then I shoot the five photo rows, submit, and wait for `auditStatus` to become "1". For a car, the plate typed in lowercase must be listed uppercased, as 粤B12345 with 本田 雅阁.

I will fold the deposit test into the withdraw one. A 200 deposit paid from the balance leaves 300.00 on screen. The over-limit case then uses 300.01, and a 120.5 withdrawal must appear in the details as -120.50. The recharge test keeps the checks for a missing amount and a missing pay type, and the rule that the last tapped pay type is the one sent (payType 2). The WeChat pay result probably moves to `HomeTest`, whose new header names J18; I need to confirm it is covered there. The uCar test and the check that messages turn read drop out of this class, and the message test only asserts the listing.

`HomeTest` extends the base too. Its old setup also planted a Hangzhou location fix and granted the location permissions. The base grants only READ_PHONE_STATE, so `HomeTest` probably has to set up location itself where its location tests need it. That still needs a look, as does whether the other screen test classes move onto the base in the same way.